Every fragment keeps its cached root view in a field with a numeric suffix: rootView3, rootView5, rootView7, rootView12 and so on. The numbers mean nothing and make the fragments look different when they work the same way. I want one plain name used in all of them, so the code is easier to read and compare.

In ExpenseHistory, onCreateView checks `initialized`. On the first call it sets the flag, fetches travelApp, inflates R.layout.mileage into rootView5, binds ButterKnife to it and runs initViews. Every later call returns the cached rootView5 unchanged. The suffix carries no meaning, and the Javadoc on `initialized` names it too. The sibling fragments (ExpenseReceipts, ExpenseAttachments, ReceiptsFragment, ExpenseAdvances, CardChargesFragment, AdvancesFragment) follow the same pattern, each with its own number.

I'll rename the field to rootView in each class and update its uses and the comments that mention it. This is only a rename: each field is private and local to its class, so nothing outside can break. Behaviour stays the same, including the caching and the single ButterKnife.bind. No new tests are needed beyond confirming that the build compiles and that the fragments still inflate once and reuse their view. I should also grep for any leftover suffixed names in the other fragments.